When a device is unbound from another phone or the cloud, the main screen's device list keeps showing it. The cloud announces this over its web socket, but the app never connects one. The list should drop the device promptly, without a manual refresh.

Today MainActivity, after login, fetches home attributes, user stats and the MQTT info. Every 5 seconds its heartbeat timer reconnects MQTT if isMQTTOpen is false. Nothing opens the web socket that carries the cloud's service messages, such as DEVICE_UNBIND, so a device removed elsewhere stays in the list. MQTT property pushes cannot fill this gap: they report status, not membership. So I fetch the web socket info next to getMQTTInfo, and in the same timer I call WebSocketMange.initSocketAndConnect whenever isSocketOpen is false. Putting the reconnect in the timer that already exists means a dropped socket recovers the same way MQTT does.

The test in J5MainScreenTest pins this down. After turning the lamp on, it unbinds the lamp through the cloud API and retries pushServiceMessage for DEVICE_UNBIND until a socket receives it, since the connection comes up asynchronously. Then it waits until "Lamp" is no longer in the view.